Debug logging in the MySpace deco sheet code goes through `d_2.K`, an unclear helper that lives in a Play Core app-update package. The logs should go through the app's own logging utility instead, with the tag first and the message second, so log output is consistent and easy to read.

Today `storeDefaultPosition` logs "Store Default Position : $inventoryFocusIndex" by calling `d_2.K(message, "MySpaceDecoSheetFragment", 0, 2)`. That helper comes from `com.google.android.play.core.appupdate`, and what its two trailing ints mean is unclear. It is an odd dependency for fragment logging. I'll switch to `LogUtil.logDebug(tag, message)` from `com.skt.jumpvr.util`, keep the same tag and message text, swap the argument order, and drop the `d_2` import. I could wrap `d_2.K` in a local helper, but that would keep the dependency on an unclear call. A direct call to the project's utility is simpler.

The same pattern appears in other fragment helpers and observers: the tab-selected callbacks, `MenuListObserver`, `DecoManageListObserver`, `MultiCallbackHandler`, and the `MySpaceTraceFragment` helpers. All of them should change together so no `d_2.K` call is left behind. A few call sites use fully-qualified names and need the import added. Nothing else should change. A test or a quick log check only needs to confirm the tag and message text are the same as before.